Our shared Compose widgets (the action bar, the app button, the text input and the full-width text) accept many overlapping parameter names for the same thing, and every screen uses a different set. The bind-user screen is one example: it passes lastTitle, tvText, drawableEnd, buttonEnable, isPasswordVisible and similar names. This makes the components hard to read and easy to misuse. We want each widget to have a single agreed set of parameter names, with the bind-user screen calling only those names. Its behaviour must not change: masking, length limits, icon taps and button enabling all stay as they are.

Today the bind-user screen reaches the shared widgets through alias names. For ActionBar it passes lastTitle and onActionBarClickListener. Both only work because the widget chains defaults: lastTitle feeds centerText, which is then rebound to actionTitle, and onActionBarClickListener flows through clickCallback and onClick into actionBarClick. AppButton is called with buttonEnable, buttonText, onClickAction and buttonHeight. InputText gets tvText, drawableStart, drawableEnd, editTextEnabled, maxInputTextLength, onTvTextChange, onDeleteClick and isPasswordVisible. MaxWidthText gets its alignment through a parameter named style, which is misleading because the value is a TextAlign.

The problem is the alias chains themselves. Every new caller seems to have added its own spelling. Other screens show this clearly: one uses iconRes, undoIconRes, messageLength, keyboardType and textChange, and another uses inputText, defaultHint, showPassword, eyeDrawable and onCheckChange. That makes the signatures huge. When a caller passes two aliases for one concept, the result depends on where each sits in the default chain. Keeping the aliases and only tidying them would preserve that ambiguity, so I am dropping them and moving every caller onto one vocabulary. In ActionBar that means keeping only backgroundColor, leftImage, leftImageTint, actionTitle, titleColor, rightImage and actionBarClick, and making actionTitle required. Removing the aliases turns every stale call site into a compile error, which is what I want.

For this screen most of the work is renaming. The names become actionTitle and actionBarClick; isEnable, text, onButtonClick and height; text, leftIcon, rightIcon, isEnable, maxLength, onValueChanged and rightIconClick; and textAlign for MaxWidthText. The one change in meaning is the password flag. The old isPasswordVisible was true when the text should be shown. The canonical password flag is true when the text should be masked, so I pass the negation of isPasswordVisibleIconChecked. Getting this backwards would quietly expose or hide the password, so it is the line I need to check most carefully.

The other edge cases keep their logic and only change the key they are passed under. The user number is capped at 11 characters when the keyboard type is Phone and unbounded otherwise. The password is capped at 6 when its input type is Number. The dual-factor code stays fixed at 6. The password field's trailing icon still has three states: an eye that reflects visibility, a delete icon when there is text, and nothing when the field is empty. Its click handler still toggles visibility while the eye is shown and clears the field otherwise. The button's enabled state still comes straight from the view model's isActiveButtonEnabled. The verify-code buttons keep their 44 height and their SendVerifyCode dispatches, with true passed for the dual-factor one.

Outside this screen, every other caller of ActionBar, AppButton, InputText and MaxWidthText has to move to the same names in the same change. That includes the SDP bind-user screen and the reset-password screen, whose own show-password flag needs the same inversion. The rest of the project still needs a sweep. Internally, ActionBar's call to configShapeAndClick also moves to pressedColor and onClick, and now-unused imports such as shadow and Dp can go. I also want to confirm that InputText and AppButton end up with only the canonical parameters.

For tests, a successful build is the first check, because any missed alias fails to compile. Beyond that, a UI test should pin down several things. The password field is masked when the eye is unchecked and readable when it is checked. The user-number input stops at 11 characters in Phone mode, and the password input stops at 6 in Number mode. Tapping the trailing icon clears the text when no eye is shown and only toggles visibility when it is shown. The verify button's enabled state follows the view-model state.